The user folder dialog no longer lines up with the shared code it depends on. The geometry helper class, the popup menu manager's "is a menu showing" query, and the identifier field on folder and shortcut items are all getting new names across the launcher. This dialog still uses the old names, so it will not build once those renames land. The dialog needs to use the new names while behaving exactly as before: the same tap detection, the same popup-menu handling on close, and the same matching of folder items by their id.

Right now the dialog measures tap movement with GeometryUtil.distance, checks for an open popup with PopupMenuManager.isShowing before closing, and reads itemId on ShortcutInfo and UserFolderInfo. It uses itemId in several places: to find a duplicate shortcut in a list, to skip removal when a shortcut's refId points back at this folder, to find the shortcut being renamed, and to pass the folder's id to callback.updateFolderItems and FolderDataManager.removeFromFolder. Each of these relies on a name that is going away.

The cause is a rename across the project, not a bug in this dialog. The geometry helper becomes GeometryUtils in com.elrilia.util. The item identifier becomes id, and FolderCylinderGridView already compares in.id == info.id. The popup query becomes isMenuShowing. If this file keeps the old names it will not compile, so it has to move with everything else.

I could keep the old names alive with forwarding methods or a deprecated itemId field, but that leaves two names for one thing, and the data model could drift if both fields ever got written. A plain rename at each call site is simpler and matches how the sibling views are being updated, so I'll do that.

The main risk is changing behavior by accident, so I'll check that only the identifiers change. The tap check must still require under 400L ms since touch-down and a distance under ScreenUtil.dpToPx(4.0F). The close path must still dismiss the menu and return early when a menu is showing, leaving pendingClose false. The id comparisons are long values compared with == and stay that way. The refId check still compares against the folder tag's id. In the rename handler, shortcutInfo.id is compared against the itemId parameter, which is a local name and does not need to change. I also need to confirm that UserFolderInfo exposes id, and not just ShortcutInfo.

Beyond this file, any remaining references to GeometryUtil, isShowing or itemId elsewhere need a search, because the build only goes green when every caller has moved. There is no new logic to test, so the main check is that the project compiles. Beyond that, a few existing or manual checks should hold: a quick short tap outside the hit rect still behaves as before, closing while a popup menu is open only dismisses the menu, saving added and removed items still updates the right folder by id, and renaming a shortcut still finds the right entry.